The coroutine classes under app.ui3 are written against an in-house set of look-alike types: app.continuation.Continuation, app.functions.BiCallback, app.coroutines.SuspendLambda, app.lang.UnitObject, app.scope.CoroutineScope and app.result.ResultKt. ProductTabsCoroutine and its siblings need to be real Kotlin suspend lambdas. They should work with the standard Kotlin and kotlinx.coroutines machinery the rest of the app uses, so that launching them from a CoroutineScope type-checks and they return the real Unit. What each class does must not change: it links product section ids to handlers, plays banners, hides views, slides the header, or records events.

ProductTabsCoroutine extends app.coroutines.SuspendLambda and implements app.functions.BiCallback. Its invoke casts its two arguments to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend with UnitObject.instance. invokeSuspend calls ResultKt.throwOnFailure, then registers ProductViewHandler instances for "detailDiv", "pr_review_list_div" and "product-qna" through ProductActivity.scrollToElementById, and returns UnitObject.instance. The trouble is that every supporting type comes from an app.* package rather than from Kotlin. A class that implements BiCallback is not a kotlin.jvm.functions.Function2. A Continuation from app.continuation is not the one kotlinx.coroutines hands out. So these classes cannot take part in real coroutine builders.

I am moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. The class will implement Function2<Object, Object, Object>. I use raw Object parameters because invoke already takes Object, Object and casts inside; a narrower generic signature would change the override's erasure. UnitObject.instance becomes Unit.INSTANCE in both invoke and invokeSuspend. The @Override comments are updated to name the new supertypes. The method bodies and the handler indices 8, 9 and 10 stay the same. I am swapping the types rather than adding a bridge that wraps BiCallback into Function2, because a bridge would keep the duplicate hierarchy alive and still leave Continuation mismatched.

The same swap has to happen in MainBannerCoroutine, MainHideViewsCoroutine, MainSlideCoroutine and ProductSaveCoroutine2. ProductSaveCoroutine2 also moves its Analytics import from app.tracking to app.analytics. Other files change as well, and any caller that still passes app.* continuations probably needs a look. A test should launch ProductTabsCoroutine in a real CoroutineScope. It should check that invoke returns Unit.INSTANCE and that scrollToElementById gets each of the three ids with a handler for the matching index.